The sound factory functions, such as the ones building the Furbolg, Bristleback, Murloc and Centaur lists, keep a local integer named `iterator` to choose which drawable frame each sound entry shows. That name is misleading. The value is a plain incrementing index used with modulo over the drawables array, not an Iterator, and in Kotlin the word suggests the iteration protocol. Please give it a name that says what it is, in every factory that uses this pattern. Frame assignment, entry order and the existing comments about which frame each sound gets must not change.

Each factory function, `createBristlback` among them, starts with `var iterator = 0` and then builds every `SoundItem` with `drawables[++iterator % drawables.size]`. Because the increment comes first, the first index read is 1, and the value wraps over the size of the drawables array. The comments rely on this: in the Furbolg function, furbolgdeath1 gets furbolg2, and the Murloc and Centaur comments trace the same rotation. The variable is a local `var`, so the mapping resets on every call. Nothing about this behaviour needs to change. The only problem is the name.

`iterator` points a reader the wrong way. In Kotlin, `iterator()` is the operator that `for` loops use, and `Iterator` is a standard type, so someone skimming these functions could expect an object with `hasNext`/`next` rather than an `Int` counter. `counter` describes exactly what the variable does: it counts up once per entry. It is short enough to keep each line's expression as readable as before.

I am deliberately not taking the larger refactor that the repetition invites. The blocks could collapse into a list of raw/string resource pairs run through `mapIndexed`, or a small helper could hide the modulo. Either would change the structure of every file and make it easy to reorder entries or move the start from 1 to 0 by accident. Since frames follow position only, as the Centaur comment warns, that would silently reassign images. A rename keeps the risk close to nil and leaves the resource references untouched.

The care needed is mechanical. Every occurrence in each function has to change together, and the expression must stay a pre-increment, `++counter`, not `counter++`. A post-increment would shift every frame by one, so furbolgdeath1 would start on index 0 instead of 1. If I miss an occurrence, the old name no longer resolves to a local and the build should fail, which is a useful check. I also need to keep the comments as they are. They describe the behaviour without naming the variable, so they stay accurate without edits. Beyond the Furbolg, Bristleback, Murloc and Centaur functions, other unit files probably repeat the same pattern, and I need to search the project so the naming ends up consistent everywhere, not just in the files I happen to open first.

The test to pin down is that the output of each factory is unchanged. That means the same number of entries, the same `resourceSound`/`resourceString` pairs in the same order, and the same `resourceImage` for each position. Concretely, the first entry should use `drawables[1 % drawables.size]`, and two calls to the same factory should give identical lists, which confirms the counter still resets per call. Comparing before and after for each affected factory is enough, since behaviour is the only thing that must hold still.